Several test classes each carry their own private helper for reading the titles of the home grid's cells, or for finding a cell by title or typing into a field. HomeTest walks the rows under tabLayout with its own titles method. LoginTest has a recursive collectTitles. MemberManageTest has its own finder and its own type helper. These copies can drift apart, and each new test ends up writing another one. I want the tests to read grid titles, find grid cells and type into fields the same way everywhere, so the expectations about the home grid stay consistent across suites.

HomeTest has a private titles(Activity) helper. It takes tabLayout, assumes every child is a row ViewGroup, and reads the itemTitle TextView out of each cell in order, padding cells included. LoginTest does the same job a different way: collectTitles walks the whole view tree and picks up every view whose id is itemTitle. MemberManageTest's homeCell uses yet another recursive finder and returns the parent of the matching title. The three strategies happen to agree today, but HomeTest's version is tied to an exact two-level layout, and the others are not.

The shared test support class is the natural home for this. It already has a private findTitle walker. I am adding a public gridTitles(View) that recurses and collects itemTitle texts in tree order, which is row by row. Next to it goes gridCell(View, String), which returns the title's parent, or null while the title is not showing. I am also moving type there from MemberManageTest. I am choosing the recursive form over HomeTest's row loop because it does not care how deeply cells are nested. It also works for any grid, such as the records hub, not only the home tabLayout. Taking a View root rather than an Activity keeps it usable on a sub-tree.

In HomeTest I replace every titles(home) call with gridTitles(home.findViewById(R.id.tabLayout)) and delete the private method. That includes the call inside the waitFor lambda in the retry test and the one on a freshly opened home. The expected strings stay exactly the same, including the trailing blank entries for padding cells ("[..., 成员管理, , ]" and "[个人信息, 学习中心, ]"). The padding cells carry an itemTitle with empty text, so the recursive walk still emits them. That behaviour is what the existing assertions pin down, so they act as the check that the new helper matches the old one. The empty-modules case must still give "[]".

LoginTest's waitFor no longer needs to clear and refill a captured list. It can just check gridTitles(...).size() > 3 and then assert on a fresh call. MemberManageTest's homeCell waits until gridCell is non-null and then returns it.

After this, the imports of List, ArrayList, ViewGroup and TextView in HomeTest may be unused. They probably still need a look, though the cell helper likely still uses some of them. No new tests are needed. The existing grid assertions in HomeTest and LoginTest already cover the shared helper's ordering and its handling of blank padding cells.